When the server asks for the device database through a push message, the FCM service creates its local notification with the old English field names. The Notificacion model now uses Spanish names, so this call no longer compiles and must match the model.

When a database-request message arrives, FirebaseCloudMessagingService builds a Notificacion from a fixed title and message, the current date and time, and a status of 2. It inserts it through repository.insert and then switches to Dispatchers.Main. The constructor call passes title, message, date, time and status. Several models have moved to Spanish or server-aligned names, such as LoginInfo, Imagen, Departamento and Municipio, and Notificacion probably changed the same way. So this named-argument call is out of step with the entity and no longer compiles.

I'll map the arguments one to one: title to titulo, message to mensaje, date to fecha, time to hora, and status to tipo. The values stay the same, including the 2. It's worth checking that tipo really carries the meaning status had, since the name suggests a category rather than a state. Any list or adapter that reads these fields needs the same rename. I'll also check whether the Room column names or a migration change along with it. A test should insert this notification and read back titulo, mensaje, fecha, hora and tipo = 2.